The request-code result branch in DispatchTask still treats its payload as the androidx synchronous-result wrapper. Elsewhere in the app, results now travel as the app's own adapter type, so this branch no longer matches them. Results should reach their registered callbacks or stay pending as before, now using the shared adapter.

In case 5 of DispatchTask, the code casts target to AppContext2 and casts payload to ActivityResultContract.SynchronousResult. It reads value from that wrapper as a Serializable. Then it looks up the fragment key by intArg in keyByRequestCode and finds the launcher in callbacks. Other parts of the app are moving to app.dispatch7.DispatchAdapter. The session and startup view models now cast their holders to it and call loadLatest instead of getUser. So this branch should unwrap the payload as a DispatchAdapter and take its target, instead of relying on the androidx type. I swap the androidx import for DispatchAdapter and change only the unwrapping step. The key lookup, callback delivery and pending fallback stay as they are.

Edge cases: the cast still throws ClassCastException if the payload is some other type. A null target still gives a null result, which the callback path has to accept. I should still check what the producers of case-5 payloads now hand in, so that none still wrap results in SynchronousResult. A test should post a DispatchAdapter payload and confirm two things. With a registered request code, the launcher gets the target. Without one, the result is held as pending.